Office clients such as Word cannot work on task documents through the new office endpoints below /aos. They need to lock a document for a time, check it out, check it in as a new major version, save new bytes and rename it, and the content service offers none of this today. A lock also has to lapse once its time is up, so a document is not left blocked after a client goes away. The aim is for a user to open a task attachment in an office application, edit it and save it back, with the other protocols reporting its lock, checkout owner and version consistently.

Today RelatedContentService can fetch a single piece of related content and find content that matches a predicate, oldest first, but it has no operation that changes a document's lock, checkout or version state, and none that replaces its bytes or name. The office servlets (WebDAV, lists, versions, copy and the rest) are all wired to the same content, so they need one shared place that records who holds a document and what version it is at. I want that place to be this service, so each protocol does not write the entity itself.

The entity already carries the fields: locked, lock date, expiration and owner, plus checked-out flag, to-local flag, checkout date and owner, and a version label. Each new operation therefore sets those fields and saves through relatedContentRepository. Lock expiry could be handled by a scheduled sweep, but it is simpler to check it lazily when the content is fetched for a protocol. If the content is locked and its expiration lies before now, I release the lock before returning it. A lock with no expiration is left alone. The timeout is given in seconds and multiplied by 1000L so the product is done in long arithmetic.

Check-in takes the major part of the version label, before the first dot, and adds one, giving "N.0". A missing label counts as 1, so a document without a label goes to 2.0. When the client asks to keep the document checked out, I only save; otherwise I clear the checkout, which saves as well. Saving new bytes goes through contentStorage with the store id the caller supplies. It keeps the mime type when null is passed and records last-modified date and user. Updating data or renaming an id that does not exist throws from orElseThrow rather than silently doing nothing. User gains a full-name helper, probably so the protocols can report owners by name.

The tests should drive this over real HTTP through the registered servlets. They should upload a document to a task, then check that a checkout shows the right checkout user and that a check-in raises the version to the next major number. An unlock or uncheckout should clear the owner. An expired lock should be dropped on the next fetch.